Network requests across the app still go through the HTTP helper's single-letter entry points, such as calling a on the result of e.a(context). These are unreadable and hard to search for. The message list fragment's request should use the helper's descriptive, named API, consistent with the other screens.

In MessageListFragment.initData, the request for getWebMessageList goes out through com.ab.http.e.a(context).a(ServerConfig.url, params, callback). Here e.a gets a per-context HTTP helper and the second a posts the request. The other screens making the same move (StationNewsAddActivity, SelectPersonListActivity, MessageDetatilActivity and more) use AbHttpUtil.getInstance(...).post(...). I'll follow that pattern here so one readable name is used everywhere. The only other option the code suggests is keeping the fully qualified e.a form, which leaves a name that says nothing about what it does.

I only change the entry point. The URL, the ApiRequest with its userid from ROLE_ID, and the ApiCallback built with false and params all stay exactly as they are, so the request and callback handling should not change. That means adding the AbHttpUtil import. The fragment doesn't import e, so there is nothing to drop. A check should confirm the fragment still sends getWebMessageList to ServerConfig.url and that onSuccess still fills the list.